The Beamatouch config screen is hard to read and maintain because its JSON handling uses opaque names. The adapter type is t_2, its methods are d and e, and the parse failure it catches is l_2. Nobody can tell from this file which call parses the device response and which builds the request. The comment about the fallback path only makes sense if you already know what l_2 means. The screen should read clearly, in line with the sibling Trinity screen, and behave exactly as it does now. That includes falling back to editable placeholder values when the device's response can't be turned into a config.

Right now this activity reads the device response as a string. It builds a t_2 for BeamatouchConfig and calls d on the string to get a config, then posts the config action and a UI action to the UI thread. If l_2 is thrown, it logs the error and uses a fresh BeamatouchConfig with placeholder values, and laneNr keeps its default of 0. On send, it copies the fields into config, parses laneNr with Integer.parseInt, builds another t_2 and calls e to get the request bytes. It logs only the byte count because the payload carries the wifi password.

The fix is renaming, not new behaviour. The JSON adapter now lives in app.json as JsonAdapter, with fromJson and toJson, and the parse failure is JsonDataException. BeamatouchConfig's field annotations move to JsonName in the same change. I'm switching the imports and the two call sites here, and changing the catch to JsonDataException. I'll reword the fallback comment so it names that exception, and drop the old A0 and i0 imports. TrinityConfigActivity follows the same pattern, so I'm doing both together rather than leaving one screen on the old names. A thin wrapper over the old adapter would only hide the unclear names one level down.

The catch needs care. It must still catch exactly the exception the adapter throws on bad data, so I need to confirm that fromJson really throws JsonDataException. If it doesn't, malformed responses would escape the fallback and the user would never get editable defaults. Logging must stay size-only for both the response and the request. A test should feed a malformed response and check that the placeholder config is applied with laneNr at 0. A second test should round-trip a BeamatouchConfig through toJson and fromJson and check that the ssid, password, multicast_port and lane_nr keys are kept.